The list adapters build every server address by hand. This one hardcodes the host for profile photos, chat history, the VIP price lookup and adding or removing a like, and the other adapters do the same. The copies do not all agree: different screens point at different hosts. So some screens load photos and send requests to a different server than the rest of the app, and moving the backend means editing each string by hand. I want every adapter to use one shared, configurable base address, and all endpoint paths and behaviour to stay as they are now.

This adapter currently writes out the full host in six places. The photo URL is the host followed by `item.getHeadpic()`, and Glide loads it only when the headpic is non-empty. The five `OkHttpUtils.post()` calls go to `api.php/user/chat_logs`, `api.php/user/vip_price` (used twice, once in the chat path and once in the like path), `api.php?c=user&a=addLinker` and `api.php?c=user&a=cancelLinker`. Each literal ends in a slash right after the host, and the paths that follow have no leading slash.

The underlying problem is that nothing ties these strings together. In the sibling adapters, `UXuanAdapter` and `Filter_IndexAdapter` each hardcode a host that differs from the one used here and in `AreaDetailAdapter` and `InviteAdapter`. Depending on which list the user opens, the app talks to different servers. That is probably left over from separate edits and not intended. Putting one base value in a shared network class, `Const.BASE`, removes the drift. I can't keep a per-adapter field, because that only moves the duplication around. I also can't take the base from whatever helper the presenters use, because I can't tell whether one exists.

The replacement only works if `Const.BASE` has the exact form the old prefix had, which is scheme plus host plus a trailing slash. Every call site appends a path with no leading slash, including the bare headpic value. If the constant has no trailing slash, the host and path run together. If it has one and a path also starts with one, I get a double slash. Some servers accept a double slash and some reject it. I will keep every suffix exactly as it is now, including the query-string form of the addLinker and cancelLinker calls, so that only the host part changes. I still need to confirm that `Const` lives in `com.ixvafen.xunta.network` and that `BASE` is a public static String. I also need to decide which of the current hosts it should hold. Switching `UXuanAdapter` and `Filter_IndexAdapter` onto it does change which server those screens contact, and that change is intended.

Nothing else in the flow changes. The request params, the callbacks, the empty-headpic check that hides `imgBigPhoto`, and the placeholder and error drawables all stay as they are. The other adapters need the same import and the same substitution. Other classes across the project probably also contain the host literal, so I should search the whole codebase for any remaining hardcoded host rather than fixing only the adapters.

A test should check two things. First, for a sample headpic and each endpoint, the URL built in each adapter equals `Const.BASE` followed by the unchanged path, with exactly one slash between host and path. Second, every adapter produces the same host, so the mismatch between screens cannot come back. A grep-style check that no adapter still contains a literal scheme-and-host string would also cover this.